Removing training offline records that are marked for deletion currently runs on the main thread. That is database or storage work on the UI thread, and it can cause jank. A failure during the removal also goes unhandled. The removal should run off the main thread, and an error in it should be contained instead of crashing.

Right now removeItemsMarkForDeletion creates a default scope through coroutineUtils and launches on Dispatchers.Main. Inside that coroutine it awaits removeItemsAsync(list). The outer try/catch only wraps the launch call itself. It cancels the scope if launching throws, but an exception from the awaited deferred surfaces inside the coroutine, where that catch never sees it. The work is storage removal, so it belongs on Dispatchers.IO, not the main dispatcher. I'm keeping the fire-and-forget shape, because callers probably rely on the method returning right away. The comment that says it returns before the items are gone stays true, and only its mention of the dispatcher needs updating.

For errors, I'll wrap the await in its own try/catch inside the coroutine. On a failure it cancels coroutineScope.coroutineContext, the same cleanup the outer catch already does. Whether removeItemsAsync itself switches dispatchers still needs a look. A test should check two things: that a throwing removeItemsAsync doesn't propagate, and that the removal still eventually happens.